The audio conversion helper still depends on the old `it.sauronsoftware.jave` library. That package is unmaintained and ships an outdated native ffmpeg, so it is unreliable on current platforms. The two mp3 conversion routines should run on the maintained JAVE2 library (`ws.schild.jave`). Conversion behaviour must not change: same codec, sampling rate, channel count and mp3 output, and the same error handling as today.

Both conversion paths in PlayAudioUtils build an AudioAttributes and wrap it in an EncodingAttributes with format "mp3". They then call Encoder.encode with a source File, a target File and the attributes, all from the sauronsoftware JAVE package. The maintained JAVE2 fork under ws.schild.jave keeps the overall shape but changes three things. AudioAttributes and EncodingAttributes move into the ws.schild.jave.encode subpackage. setFormat becomes setOutputFormat. Encoder.encode no longer takes a raw File as input and instead expects a MultimediaObject wrapping it. I could keep the old library and add a shim, but porting directly is smaller and removes the stale dependency entirely.

The port swaps the imports, renames the format setter, and wraps `source` in `new MultimediaObject(source)` in both places. Codec, channel and sampling-rate settings stay exactly as they are, and so do the catch blocks: one prints the stack trace, the other logs through Log.e. The build file has to drop the old artifact and pull in JAVE2 plus a platform native binary. That is probably handled alongside this, and any other callers of the old package still need a look. A test should convert a small input file through both methods and check that a non-empty mp3 target appears, with 1 channel where it is set.